Today the accounts the client offers to another place come from a single global setting, "place.accounts" in cmap.properties. Every listed account goes to every place, and a user cannot keep a login for just one place. The accounts should instead come from the user's profile, held per place by that place's server id. Then a new folder created in a remote place uses the account the profile keeps for it. With no such account the user is refused with an access-denied message. Once the account is added to the profile, the same action works with no restart.

Right now ResourceManagerMod keeps a static _accounts string read from "place.accounts". It offers those "account:password" pairs, blank-separated, to any place other than its own, next to the account a request names. The tests that need a login at a spawned place, ShellJobsTest and SearchJobsTest, write "place.accounts=admin:admin" into the client's cmap.properties. Because the setting is global, a place cannot be told apart from another. The user's profile already models principals per server, so the accounts should come from there, through RequestHandler.getAccountsList for the target place.

I will drop the _accounts field and the Properties and StringTokenizer parsing. The manager will then ask RequestHandler for the accounts the profile keeps for the place's server id. That id is the one its resources carry, or else its ServerInfo's. I prefer this to keeping the setting as a fallback: two sources for credentials would keep the global leak and confuse which one wins. Other code that reads "place.accounts" probably still needs checking, and the code that sets it up.

The tests change to match. Instead of writing the properties line, setup waits until the server is up. It then reads the place's id from place/.nlk/server.id and adds an admin/admin principal for that id with XmlProfileHelper in the client directory. The lookup has to happen on each request, not be cached at start. Otherwise an account added later is not seen, and that case is exactly what the new test checks.

The new ShellJobsTest case takes the server id from the cached info of the Docs resource. It clears the accounts profile in PrivServer's working directory and tries "New Folder..." named Guarded in Far Place. The refusal must read "nlk.acl.directory.AccessDeniedXcp: access denied". The test then adds the principal for that id and repeats the action. This time the Guarded folder must show up under the place, which shows the profile is consulted fresh for the right server.